The accessories packet handler opens its GUI with a bare number, 4, and the merchant, turbine, spawner and sharpener open theirs the same way with 3, 1, 6 and 8. Nothing ties these numbers to the GUI handler's mapping, so ids can drift apart unnoticed. Each open call should name which GUI it means, keeping behaviour identical.

When the accessories message arrives, MessageOpenAccessories checks RateLimit.allow(player, "accessories", 5). On success it calls player.openGui with ZaltaFen.instance, id 4, the player's world and zero coordinates. The bare 4 only works if it happens to match whatever the GUI handler dispatches on, and the same kind of literal shows up in EntityMerchant (3), BlockTurbine (1), BlockCatacombSpawner (6) and BlockSharpener (8). The sharpener even carries a comment warning that its id has to match the handler. I'd rather read each id from named constants on GuiHandler: ACCESSORIES, MERCHANT, TURBINE, SPAWNER, SHARPENER.

Keeping the ids on GuiHandler puts them next to the code that interprets them, instead of in a separate ids class. Each constant must hold exactly the old number, or these GUIs stop opening. The rate limit, world argument and coordinates stay as they are. Each file needs an import of com.zaltafen.gui.GuiHandler. A test should check that each constant keeps its old value (4, 3, 1, 6, 8) and that each resolves to the right screen and container.